When a fetch through getList hits the item limit partway through a page, the returned PullRequestPage says there are no more results if that page was the last one. Callers then believe they have every item when some were cut off. The "more results" flag should be true whenever items were left out.

Right now getList loops while a next url exists and fewer than limit items are collected. When a page holds more than the remaining room, it keeps only a subList of it. The second PullRequestPage argument is simply url != null. So if the last page is the one that overflows, url comes back null and the page is reported as complete, even though items were dropped. That flag is the only signal callers have that they should fetch more or show that the list is partial.

I'll keep a truncated boolean and set it from whether taken is a different object from page. The cut-down case always makes a new ArrayList, so comparing references is enough and avoids comparing sizes again. I set it on every iteration, not only once, so it always matches the page that ended the loop. The flag becomes url != null || truncated. If a page fills the limit exactly, truncated stays false, so that case is decided by url alone. A test should use a single final page larger than limit and expect the flag to be true. It should also check an exact fit on the last page, where the flag should stay false.